The route-editing callback interface has three methods whose names and docs say nothing true about what they do. The one named for an index change actually reports the route's point count. The one named for a position change with x and y actually reports the 1-based number of the point reached and its action. The one named for fullscreen actually reports whether another interest point may be added. This misleads anyone writing a listener or reading the map overlays. The methods should carry names and docs that describe what they report, with the same behaviour as today.

Right now the map overlays report three things through the `CameraViewCallback` listener. When a route point is reached, the overlay calls `onPositionChanged(selectedIndex + 1, data.action)`, so the two ints are a 1-based point number and an action, not x and y. After a point is added or removed, it calls `onIndexChanged(lineMarkers.size())`, which passes a count, not an index. In several places it calls `setFullscreen(...)` with whether the interest-point markers number fewer than `MAX_POINT_COUNT`, and in one place also whether `hasUnlinkedPoint()` holds. That is a "can add" flag and has nothing to do with fullscreen. Even the comment on `MAX_POINT_COUNT` has to explain that it gates `setFullscreen`, which shows how poorly the names fit.

The fix is a pure rename of the interface methods, their parameters and their Javadoc: `onPointCountChanged(int count)`, `onPointReached(int pointNumber, int action)` and `setCanAddPoint(boolean canAdd)`. I could instead add new methods and leave the old ones as deprecated defaults. But every caller and implementer lives in this project, and keeping the misleading names around would only prolong the confusion, so I replace them outright. Argument values and the conditions at every call site stay exactly as they are. Nothing about when or what is reported changes.

Because the interface changes, every implementer and caller has to move together, or the build breaks. In this overlay, that means the `onPositionChanged` call when a point is selected, both `onIndexChanged` calls (after adding a point and after removal), and the four `setFullscreen` calls, including the one combined with `hasUnlinkedPoint()`. The `MAX_POINT_COUNT` comment is updated to name the new method. The other overlays that drive this callback need the same treatment, as do the panel and the anonymous listeners in the tests. In those tests I rename only the methods; some still keep parameter names like `fullscreen`, `mode` or `x, y`. Any other implementers elsewhere in the project still need a look, and the compiler will surface them.

No behaviour changes, so existing tests should pass once their listener stubs are renamed. The route editor test that records `reportedCount` from the count callback is the key check. It confirms that adding or removing points still delivers `lineMarkers.size()`, or whatever size the overlay under test passes, through the renamed method. A test that counts interest points up to the cap and asserts that `setCanAddPoint` flips to false would be worth having, since the `<` and `>=` conditions carry the real logic.